Two tests in the login activity test class, temporaryIdPinLoginOpensItsForm and pinLoginFromTheLoginScreenSignsTheCertifyTr, each repeat the same long sequence by hand. It logs in with an ID, registers PIN 135790, logs out, opens the login screen, switches to PIN login, types the PIN and submits it. The two copies differ only in the user and password, so they can drift apart, and any fix to the PIN flow has to be made twice. The sequence should be written once, take the credentials, and be reusable by these and any later PIN-login tests, with each test's assertions unchanged.

Both tests run the same setup. loginAndReturn with the credentials, then sendMessage("PIN_REG", …, "135790", "phone", null) on the main view, then runStep on PinActivity with a check for RESULT_OK. After that comes startLogout(false, false) and openLogin(start). In the new login screen they click btnTypePin, idle the main looper, run a PinActivity step, type the PIN into edtPINBG, click btnLogin, idle again, and run one more PinActivity step. Only the user and password differ: "tempid"/"tempid12" in one test and "demo"/"demo1234" in the other. What each test does afterwards also differs. The temporary-ID test presses BtnOk on the X03m091z form and waits for X11m8070. The demo test calls loggedIn(act) and checks the session.

I'll move the sequence into a private helper, pinLogin(user, password), that returns the WMLoginActivity it opened. The demo test needs that activity for loggedIn(act). The temporary-ID test works through start and dialogForm and can ignore the return value. I'll put the helper just before pinLoginFromTheLoginScreenSignsTheCertifyTr, where the longer copy of the sequence lives now, and give it a Javadoc saying it registers PIN 135790, logs out and sends the E9257 login. The J41 comment stays on the test. urgentNoticeSeen() stays in each test rather than going into the helper. That keeps the helper to the PIN steps only, so any later test that prepares the notice state differently can still use it.

This could also have been done with a shared @Before or a parameterized test. Neither fits, because the two tests check different things after the login and the other tests in the class don't need a PIN. A plain helper that takes the credentials is the smallest change. The PIN stays hard-coded inside the helper, since both tests use the same value and nothing needs another one yet.

This is a refactor only, so the order of steps has to stay exactly the same. That includes both looper idles and all three runStep(…, PinActivity.class) calls, since dropping any of them would change which activity the later steps act on. The RESULT_OK assertion after registration moves into the helper, so both tests still check it. Passing means both tests still pass unchanged. Nothing outside this file needs to change.